The listeners screen reads awkwardly: the counters say "Total listen num: 4" and "Today listen num: 4". They should read as natural English, "Total listens" and "Today's listens". The test should also confirm that the toolbar title and the VIP offer shown to non-VIP users are real sentences, so that users see proper wording.

Right now the test checks the two counter strings in their clumsy "listen num" form, so it locks in the bad wording. Only this test file changes, so the new expectations have to match whatever the string resources and formatting already produce. I still need to check that the resources actually give "Total listens: 4" and "Today's listens: 4", and that the count is still appended after a colon and a space.

I'll update the two exact-match assertions. For the title and the VIP tip I'll use ShownTexts.in rather than exact equality. The toolbar from activity.getToolbar() and the open_vip_tip_llayout container may each hold several views, so a containment check fits them better. The test should confirm that "Listeners of this song" appears in the toolbar. It should also confirm that the tip layout shows both "Become a VIP to see all the listeners" and the shorter "Become a VIP" button text. I'll add a short comment explaining that these checks are about readable wording for a user without VIP.